On the country/city search screen, a single failed search breaks search for the rest of the session. After any error, such as a network failure, typing in the search box no longer starts new searches until the screen is reopened. The user gets no message saying what went wrong. Failures should be reported to the user briefly, and each later text change should still start a new search. Also, a stale earlier query should not be able to overwrite the results of the latest one.

Right now the text-change stream is filtered to non-empty input and then passed through flatMap to searchObservable. searchObservable reads the text from searchInput at subscription time. Any error from searchObservable goes up into the outer chain. Under RxJava rules that error ends the whole subscription, so later keystrokes start nothing, as the existing comment over onError says. Because it is a flatMap, overlapping requests can also finish out of order and leave older results on screen.

I'll switch the operator to switchMap, which drops the in-flight search when a new query arrives. Inside the inner observable I'll move to the main thread, show a Toast with the error message in doOnError, and then onErrorResumeNext to an empty observable. That way the failure ends only that one inner request. The Toast is guarded by a getActivity() null check in case the fragment is detached. Handling the error on the outer stream with retry or a resume would not work: it either resubscribes the whole pipeline or still terminates it. Catching per request keeps the outer subscription alive. Since the inner stream completes empty on error, doOnEach downstream never sees a failure. The lists become visible again only when a response arrives, and they stay hidden after a failed search. I need to update the comments in doOnEach and onError to say this.

A test should check three things. A search error shows the toast. A later text change still sends a new search. A slow earlier response that arrives after a newer query does not reach the adapter.